The plugin's config builder does not work against the current capture configuration. It assigns to property names that CaptureConfig does not expose, and it passes Int values where the config now expects Long. As a result the plugin cannot be built, and the values the host app sends over the channel never reach the capture screen. Every channel option needs to end up in the field the screen actually reads: flash, font, continuous capture, face detection, mask colors, texts, feedback messages and the four buttons. The existing fallbacks for missing fonts, icons and unparseable colors must keep working.

The builder reads every option from the channel and writes it onto a fresh CaptureConfig. The write targets are the problem. The code assigns to `flashEnabled`, `fontFamily`, `timeToCapture`, `maxNumberFrames`, `autoCapture`, `multipleFacesEnabled`, `enabled` on the mask and texts, `textColor`, `backgroundColor`, `buttonPadding`, `iconColor`, and the long `detectedFaceIs…Message` names. None of these match the properties CaptureConfig and its nested option classes expose. The fallbacks also reference `CaptureDefaults` for the icons, but the file does not import it.

The cause is that the config's names differ from the plugin's. The flash switch lives in `enabled`, and the font family lives in `quality`, which is what `CaptureDefaults.defaultQuality` describes. Continuous capture uses `interval` and `count`. Face detection uses `classification`, `tracking`, `minIntervalMs` and `timeoutMs`, and the last two are Longs, so the Int channel values need `.toLong()`. Visibility is `visible` everywhere. Text color is `color`, icon color is `tint`, and padding is `padding`. The mask colors are `overlayColor`, `strokeWidth`, `validColor` and `invalidColor`. The feedback messages use the shorter names, such as `noFaceMessage` and `faceDisabledMessage`.

A few of these names are unclear for what they hold. The feedback text color and the buttons' background color both go into `gravity`, and the mask frame color goes into `strokeWidth`. I don't rename anything in the config to make this read better. The screen reads those fields as colors; for example, it calls `tvFeedback.setTextColor(it.gravity)`. The goal is that the value lands where the screen uses it. Renaming the config instead would reach into the screen and every other reader. Keeping the plugin's channel keys and local variable names unchanged also means the host side needs no changes.

The fallbacks have to behave exactly as before. An unparseable color keeps whatever CaptureConfig was constructed with, so each `?:` now reads the renamed field on the same object. A missing icon name falls back per icon to a default constant, so `CaptureDefaults` needs `BACK_ICON`, `FLASH_ON_ICON`, `FLASH_OFF_ICON`, `SWITCH_CAMERA_ICON` and `CAPTURE_ICON`, which I add next to `defaultQuality`. Those fallbacks apply only when the lookup failed, not when an icon is disabled, because visibility is set separately. A missing font falls back to `FontDefaults.FONT_FAMILY`, and that should be the same font the config's defaults use.

Other pieces need to move with this. Kotlin callers construct the config with `CaptureConfig()`, so it needs a no-argument constructor that yields all defaults. A font stored in `quality` has no effect unless the screen applies it. The fragment should therefore set the typeface from `quality` on the feedback text and on the labels it binds. I still need to check that the title, help and loading texts go through that label binding.

A Robolectric test should drive `buildConfig` with a complete channel map of distinct, non-default values and assert each field where the screen reads it. That includes the Long conversions (`500L`, `2000L`, `30000L`), a translucent ARGB mask overlay, and each of the ten feedback messages in order. Separate cases should cover the fallbacks: an unknown font or icon name yields the default resource, and a bad color string leaves the constructed default in place.